The agenda day rows share a single pool of event views across the whole app. It lives for the process lifetime, so event views from one calendar, which keep their context, can be reused in an agenda shown elsewhere or after its screen is gone. Event views should still be reused across the days of one agenda. Sharing should stop across unrelated agendas, and the pool should go away together with its agenda.

Today the companion object keeps one static RecycledViewPool, `eventsViewPool`, and the factory in the companion hands it to every holder's `eventsView`. That gives the cross-day reuse the comment promises. But it also means views inflated for one parent RecyclerView, with that parent's context and theme, can end up in the inner event list of a completely different agenda. The pool also outlives every screen, so recycled views and the contexts they hold stay reachable after their activity is gone, which is probably a leak.

I want the pool scoped to the `parent` ViewGroup passed into the factory. A WeakHashMap keyed on the parent lets entries vanish once the parent is collected. I wrap the value in a WeakReference because the pool's cached views point back up through their context, and a strongly held value could keep its own key alive. If the reference is cleared while the parent still exists, a fresh pool is created and stored. That only costs some reuse and does not break anything. A tag on the parent view would also work, but keeping everything inside the companion avoids touching callers. I should also check whether a pool held only weakly by the map survives long enough: every holder's `eventsView` references it through `setRecycledViewPool`, so it should. Everything else in the factory stays as it is. A test should check that two holders created with the same parent share one pool and that holders with different parents get distinct pools.